The data binding classes look up view ids through a separate resource-ID provider, ResID, instead of the app's own generated R class. Binding ids should come straight from the app's R.id so the view-id mapping follows the real layout resources and no longer rests on that extra indirection.

In AuthorBinding, the static initializer fills sViewsWithIds with ResID.tvAuthor at slot 1. Slot 0 stays the root. The value comes from the com.res.provider.ResID class. Many sibling bindings use the same pattern, some with the fully qualified name and some through an import: ItemNameBinding, SeekBarItemBinding, GiphyPowerBinding, VideoContainerBindingImpl and others. Every one of them should read from com.elrovio.beautyplus.R.id. That way the ids match whatever the layout inflation resolves, and a drifted provider copy cannot break mapBindings lookups.

The edit here is small. I swap the ResID import for com.elrovio.beautyplus.R and change the key to R.id.tvAuthor. The slot number, the sIncludes handling and the AnrTracer calls stay as they are. The other bindings get the same treatment. I still need to check that R.id.tvAuthor exists in the layout, and that nothing else in the file or project still needs ResID. A test should inflate the layout and confirm tvAuthor binds to the expected TextView.